The sparse element cache always returns null from its lookup, even after it has created or recycled an element for the requested position, so callers never get anything they can use. Subclasses also need to be able to set the minimum and maximum capacity when they are built.

Right now both branches of the lookup do their work and then fall through to the trailing `return null`. In the shared-slot branch it fills slot `ind`, and records `pos` in `positions` when that array exists. In the direct branch it creates `elements[pos]` if that slot is empty. The element is stored but never handed back. The fix is to return `elements[ind]` and `elements[pos]` from their branches. The final `return null` then covers only the case where neither branch runs. I return straight from the array rather than keeping a local variable, because the slot already holds whichever element was reused or created. `minCapacity` and `maxCapacity` are private. I add a protected constructor so subclasses pass both values in, and I still need to check whether anything else sets them.

Tests should use a small subclass that counts how many elements it creates and how many it recycles. They should check three things. In the direct case, each position keeps its own distinct element. When there are more positions than slots, positions share slots modulo the slot count, and handing a slot to another position recycles the element only once. After growing, an element is still found by its position.